The edge-shade painter draws its left and right shade images using a bare numeric anchor value, 20. A reader can't tell which alignment that means without looking up constant values. The anchor should be written so its meaning is obvious at the call site, and the drawing behaviour must stay exactly the same.

In EdgeShade's paint path, after optionally filling the background with backgroundColor, I draw leftShade at the rect's x and y. I draw rightShade at getRight() minus shadeSpan, also at y. Both calls pass 20 as the anchor argument. In the Graphics API these calls appear to use, 20 is probably the sum of TOP (16) and LEFT (4), so each image is anchored at its top-left corner. That fits the coordinates: the right shade's x is its left edge, computed by subtracting the span from the right edge. That constant values add up this way still needs a quick check against the Graphics class in use.

The fix is to replace the literal with Graphics.TOP | Graphics.LEFT in both calls. I'm using the named flags because they are the API's own anchor vocabulary and read directly. If the values are as expected, the result is identical, and nothing else in the class needs to change. A rendering test should confirm that the left shade still lands flush at the rect's left edge and the right shade ends exactly at getRight().